The Robolectric tests for the app's screens each carry their own code for two routine setup steps. The first is putting a message into the phone's SMS store with a given address, date, type and body. The second is tapping a bottom-bar tab and getting back the activity that the tab then hosts. RecSendSmsListActivityTest, SmsDgTest, SmsReceiverTest, RemoteControlActivityTest and MainActivityTest all repeat this code, some by reusing another test class's helper. This work should live in one shared place, so each test reads as what it sets up rather than how.

Today RecSendSmsListActivityTest has a static sms helper. It builds ContentValues with address, date as a string, read 1, status -1, type and body, and inserts them into content://sms. SmsDgTest calls that same sms method, and SmsReceiverTest builds its own inbox row by hand. Tab switching works the same way. smsTab here finds the gvBottomBar GridView, calls performItemClick on child 2, idles, and reads the current activity from the LocalActivityManager. RemoteControlActivityTest and MainActivityTest repeat that sequence for other tab indexes.

TestSupport already holds shared helpers such as storeTracker, startLoggedIn and idle, so that is where storeSms and openTab belong. They should not stay on this test class, where other tests have to reach across to it. storeSms keeps the exact column values the old helper wrote, so the rows the activities query do not change. openTab takes the MainActivity and a tab index and returns a plain Activity, and callers that need a particular screen cast it to the one they expect. That keeps one helper serving all three tabs. In MainActivityTest, the returned activity's class can be checked directly.

In this file, setUp switches to storeSms, and smsTab becomes a one-line cast of openTab(startLoggedIn(), 2). The ContentValues and GridView imports are then unused and go. The other test classes move to the shared helpers too. SmsReceiverTest needs a long literal for its date, and its unused ContentValues and Uri imports go. These tests should pass exactly as before, pinning down the same threads, message order and tab contents, so that any difference points at the helpers.